The take-away order upload worker sends its batch through a generic PosHelper token-invocation helper. That hides which endpoint is called and which token is used. Other workers and models are moving to calling their API methods directly. This upload should do the same and keep its current success and write-back behaviour.

Today UploadTakeAwayOrderWork wraps the pending list with PosHelper.wrapBean and hands the api and dto to PosHelper.invokePosApiWithToken. That helper presumably resolves the endpoint and attaches the shop token somewhere inside. The outcome is still judged only by baseIResult.code == 200. Only then are orders set to status 1 and written back. Sibling code is dropping these indirect helpers (invokeMemberApiWithToken, invokeWithTokenK, invokeWithDefaultTokenH) in favour of the explicit api method with SessionState.getShop().token. I'll do the same here and call api.uploadScanTakeawayList(dto, token) directly. I also need to import app.business.SessionState.

I keep the code-200 check unchanged. It's worth checking whether uploadScanTakeawayList can return null, since the refund worker guards for a null result. If the shop token is empty, the call just goes out with it, as the helper probably did. A test should pin down two things: the upload passes the current shop token, and orders are written back only on code 200.